Fragment argument reading is spread across several helpers, such as bindParam, PreferenceDelegates.argument, ViewUtils.argument and FragmentArguments.argument. Some of them need the fragment passed in and some don't. Fragments should read their arguments one consistent way, so the code is easier to follow and maintain.

In ArrivalBasicInfoFragment, mData is a CustomerInvitationInfoBean delegated through bindParam(paramKey), imported from ext. Sibling fragments do the same job with other helpers. CaseAuditInfoFragment uses viewext's argument(this, dataKey), AuditResultsFragment uses PreferenceDelegates.argument, and the contract and handling-case fragments use FragmentArguments and ViewUtils. I'm moving all of them onto one delegate, util.argument(key). It takes only the key, like bindParam already does, so the fragment shown here needs just its import and delegate call swapped. Keeping bindParam everywhere would also work, but the other call sites would still need migrating, and I'd rather they share one home in util next to DateUtils2 and TextHelper.

The lookup key must stay paramKey, the same one newInstance writes, or reads break at runtime. util.argument probably needs a look to confirm it handles Parcelable or Serializable beans the way bindParam did, and fails the same way on a missing key. A test should create the fragment through newInstance and check that mData comes back equal to the bean passed in.